When an existing health archive is edited, the base-info form does not start the wheel pickers on the stored values. A stored height such as 172 appears as "172.0", which matches no picker entry, so the height picker starts at the wrong row. The birth-date picker also cannot reach any date after 2020, so a child born in 2022 cannot be kept. Editing should start each picker on the archive's own values.

When the fragment fills its fields from the archive model, it writes height and weight with Float.toString(), so 172f becomes "172.0". The picker opened on that field looks the text up with list.indexOf and passes the result to setSelectedIndex. The list entries are probably plain whole numbers, since the new comment describes the picker's entries as shown without ".0". So "172.0" is not found, indexOf returns -1, and that -1 goes straight to the wheel.

I want to fix the displayed text, not the lookup. I drop a trailing ".0" with removeSuffix so whole numbers show the way the picker lists them, and a value like 68.5 stays as it is. A fractional value is still not a list entry, though, so the lookup needs a guard too: when indexOf gives -1, the wheel falls back to the default index i, the same one used when the field is empty.

The date picker builds its latest selectable date from the current moment but then forces the year to 2020. Any birth date after 2020 is therefore outside the range. I remove that override so the latest date is simply now.

A test should edit an archive with height 172f and a 2022 birth date, confirm both pickers without changing them, and check that the model still holds 172f and "2022-03-15". Disease state left over from an earlier wizard probably belongs to the other fragments, and that test can check it as well.